Many files import androidx's ContextCompat under the alias ColorUtils. That name suggests a color helper and hides the real class. Readers then mistake it for a project utility or for androidx.core.graphics.ColorUtils. The import should use ContextCompat's real name everywhere, so call sites plainly say where getColor comes from.

Right now this bottom sheet, like SelectDialog, AccountSelection, SpotTradeViewModel, GradientDrawableBuilder and several other files, imports androidx.core.content.ContextCompat as ColorUtils. It then calls ColorUtils.getColor(mContext, ...) to choose R.color.main for the row whose adapterPosition equals currentIndex and R.color.text_h1 for every other row. Nothing is broken at runtime. The alias simply misleads, because androidx.core.graphics.ColorUtils is a real and different class. A reader or an IDE auto-import could confuse the two.

The fix is purely mechanical. I drop the alias from each import and change every ColorUtils.getColor call to ContextCompat.getColor, with the same arguments. The highlight logic stays as it is. Doing this across every aliased file, not just some of them, keeps the codebase consistent. I still need to check each file for a real ColorUtils import that would clash, and for any leftover alias usages. No behaviour changes, so a successful compile is the real check, with no new test needed.